State fields on the profile form misbehave. Every state field shares one state list, so when one field loads or its country changes, the list for every other state field is replaced. A province picked from Canada's list can end up read against another country's states. A free-text state field rewrites a stored code such as "WA" into a full name. A field that started empty never reports a typed value as a change, so a newly entered state is never saved. Each field should keep its own country's list, show free-text values exactly as given, and report any non-empty new value.

Right now mStateMap and mStateValues are static in StateEditText, and the comment on them says so: every constructor call and every country change replaces the one list for all instances. The picker's onClick indexes mStateValues with whichButton. So if a second state field loads while the first is open, or after it, the first field's selection can resolve against the wrong country. stateCodes is already per instance. I'll make the map and values instance fields too, so a country change touches only its own field. mStateMap stays protected, so subclasses that read it probably still compile. They need a look in case any of them relied on the shared static copy.

In initialize, a code found in mStateMap is always swapped for its name, whatever the mode. For a free-text field that turns "WA" into a full name the user never typed. It also makes the original data differ from the text, which probably shows up as a spurious change. I'll only do the swap in DisplayMode.MODAL. Unlisted codes and free text stay as given. getDataChanges returns null whenever mOriginalData is null, so a state entered into an empty field is dropped. Instead, with no original data, any non-empty value counts as a change, and empty still means none. The separate ProfileCountryStateSelector fix converts the stored country code to a name before setMailingState, which goes with this.

Tests should pin down four things. A free-text field initialized with "WA" still shows "WA" and reports no change. The same field initialized with null and then given "NSW" reports "NSW". A Canadian province picked in one field keeps its list after another state field loads with a different country. Re-initializing with null and leaving the field empty still reports null.